ProductKeyErrorCode and the other GraphQL enum classes are built against types from a package called `unnamed`, where it is unclear what they are. As a result, `Companion.getType()` returns a `MultiValueField` instead of Apollo's `EnumType`. `getEntries()`, the not-null annotation on `knownValues()` and the constructor marker also do not resolve to the Kotlin and JetBrains types the rest of the project expects. Code that wants the Apollo schema type for an enum cannot use these classes directly. These enums should compile and interoperate against the real Apollo, Kotlin runtime and JetBrains annotation types, with behaviour unchanged.

Today ProductKeyErrorCode keeps a static `type` field of `MultiValueField`. It is built from the name "ProductKeyErrorCode" and a list of the eleven known raw values in declaration order, with UNKNOWN__ left out. The companion's `getType()` returns that field. `getEntries()` returns an `EnumEntries` from the same `unnamed` package, and `knownValues()` carries `@NotNullAnnotation`. None of these names say which library they belong to. That is the root of the problem: anything that expects Apollo's enum schema type or Kotlin's `EnumEntries` cannot accept what this class hands out.

I want to point the imports at the real types. That means `com.apollographql.apollo.api.EnumType`, `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`. I then retype the field and `getType()` accordingly. The construction call keeps the same shape, a name plus a list of raw-value strings, so I expect `EnumType` to take exactly those arguments; I still need to confirm its constructor. I considered wrapping `MultiValueField` in an adapter that produces an `EnumType`, but that keeps two parallel types alive for no benefit. `CollectionUtils` and `Objects2` are used for ordinary list building and comparison, and nothing forces a change there, so I leave them alone.

The list contents and their order must stay exactly as they are. UNKNOWN__ must remain excluded, and the comment's warning still holds that this list, `getKnownEntries` and the constants move together. `knownValues()` keeps returning a freshly allocated array on each call. Only its annotation changes.

The same swap has to happen in every sibling enum: Stage, MobilePlatform, StudentNurseExamStatus, MobileAppName, StudyObjectiveTopic and the others. Any caller that declared a `MultiValueField` from `getType()` needs a look, and the build probably needs Apollo's API, the Kotlin stdlib and JetBrains annotations on the classpath; I should check that.

A test should pin down several things. `getType()` should be an `EnumType` named "ProductKeyErrorCode" whose known values are the eleven raw strings in order, without UNKNOWN__. `getEntries()` should yield a Kotlin `EnumEntries`. Two calls to `knownValues()` should return distinct arrays with equal contents.